The event-processing listeners, including the error listener, still refer to the old event processor class and the old dispatcher. The processor has been renamed and the dispatcher replaced, so these listeners no longer compile. They need to work against the current names, with their behaviour unchanged.

ErrorListener already implements EventSink.EventCallback. However, it still imports EventDispatcher. Its processor field and constructor parameter are typed as EventProcessor, and it logs through EventProcessor.LOG. Now that the processor is UserEventProcessor and the dispatcher role is covered by EventBus, those references have to move: the field, the constructor, the static LOG call and the import. Any later use of the dispatcher in this file probably needs checking against EventBus too. I'd rather rename outright than keep a thin EventProcessor shim, because a shim would leave two names for the same thing in one package. Apart from the LOG call, the body of onEvent, including how the isFatalException flag is read, stays exactly as it is.

The sibling handlers need the same treatment. DialogEventHandler, DomBlobEventHandler, HybridDomEventHandler, FlutterEventHandler, AppBackgroundListener and PageUnloadListener all switch their processor type. Several of them also move from EventDispatcher.EventCallback to EventSink.EventCallback. Where OriginType was used, they now pass the process-package EventType fully qualified, because the top-level event EventType is already imported. The main check is that the build succeeds. A test should still confirm that an error event reaches the processor just as before.